The horizontal row in the money settings screen, and the matching rows in the remove-account dialog and the switch-account bottom sheet, use a horizontal arrangement with an unclear name. The row's children should be aligned to the end of the row, consistently across these screens.

The row in this composable is built from a modifier with padding, full width and a height of 56 dp. Its horizontal arrangement comes from Arrangement.INSTANCE.effectTypeIsVoIP(), and its vertical alignment is Alignment.Companion.getTop(). The name effectTypeIsVoIP says nothing about layout, so it is unclear what placement the row gets. Since the row is meant to push its content to the end edge, I want the standard end arrangement, Arrangement.INSTANCE.getEnd(). It is typed as Arrangement.Horizontal, so it fits the existing variable without further changes.

I am not building a custom arrangement or switching to spacedBy, because the intent is plain end alignment. The same call appears in the remove-account dialog and the switch-account bottom sheet, so all three change together to stay consistent. The top alignment, the padding, the 693286680 replaceable group and the other composer calls stay as they are. A UI test should check that the row's children sit flush against the row's end padding on all three screens.